The editor's logging helpers write cached log lines through an unclearly named routine, `android.support.v4.media.session.a_2.x`, which has nothing to do with the recorder's logging code. The cache append should go through the recorder's own logging facility under a readable name. That way the call sites are understandable and all logging is owned in one place.

Today, in `EditClickListener`, when `LogUtil.saveLogs` is set, the formatted text is appended to `LogUtil.logCache` by calling `a_2.x` from the `android.support.v4.media.session` package. Then `L.d` runs if `forwardToL` is set. The same pattern repeats in several editor classes. Each site reads the `LogUtil` flags and calls that opaque helper. The logging class is moving to `RecLogger`. So I import `RecLogger` directly and alias it as `LogUtil`. That keeps the existing flag reads like `LogUtil.saveLogs` and `LogUtil.logCache` compiling untouched. Cache appends go to `RecLogger.appendLog(tag, text, logCache)` instead.

Importing `RecLogger` under both its own name and an alias is a bit redundant, but it keeps the edit minimal and consistent across files. I still need to confirm that `RecLogger` exposes every flag name the call sites use, such as `saveLogs`, `cacheEnabled` and `isCacheEnabled`. I also need to check that `appendLog` keeps the same argument order. A test should check that, with caching on, a logged message lands in `logCache` under the right tag. With caching off, nothing should be appended.